The shared view and navigation helpers live in a class with a single-letter name. Their methods are single letters too, such as A, H, o, s and p. Call sites like the one in SettingView, which toggles the icon and the switch, are hard to read without looking up each helper. The class and its methods need descriptive names so each call says what it does. Behaviour must stay the same, and every caller must keep compiling.

Right now SettingView calls com.bumptech.glide.c for several jobs. c.o and c.H toggle imvIcon and sScreen according to the boolean attribute, c.A attaches the click on llItem, and c.s sets the check or off drawable on imvIcon in setChecked. The helper class documents A as setting the click listener, and H's body sets VISIBLE. For o and s I'm reading their bodies to confirm they hide with GONE and set an image, and for p that it hides with INVISIBLE. The behaviour is fine; the problem is purely naming. The class becomes AppUtils, and its methods become onClick, visible, gone, invisible, showImage, setBottomMargin, startActivity, startService and canPostNotifications.

I'm renaming rather than adding aliases beside the old names, because aliases would leave two ways to call each helper and keep the unreadable ones alive. The package stays com.bumptech.glide. Moving the class to a new package would touch more imports, so that can wait. Because this is a rename, every caller has to be updated together, or the build breaks. That includes SoundListAdapter, RatingDialog, TitleView and ChoiceAdapter; ChoiceAdapter also imports c directly, so that import changes. Other callers probably exist, and a project-wide search for the old class and method names still needs to be run. A test should pin down unchanged behaviour. setChecked should still swap the drawable and fire the switch callback. The attribute should still pick GONE or VISIBLE for the icon and the switch, and clicks on llItem should still reach onClick.